On an actor's filmography strip, the work thumbnails are display-only. Clicking a film or show that the user actually owns does nothing, so there is no quick way to jump from a person to their titles in the library. Works that exist in a library should open when clicked and show a hand cursor on hover. Works the library does not have should stay inert.

Today `ActorWorkItem` is a `LazyListScope` extension that adds one 120.dp-wide `Column` per `PersonWork`, with poster, title and year when the year is known. It takes no callback and attaches no input handling, so each vignette is purely visual. `PersonWork` carries a `ratingKey`, and my reading is that a non-blank key means the work exists in a library. Blank means it only appears in the person's credits, so there is nothing to open.

I'll give the function an `onOpen: (PersonWork) -> Unit` parameter and hand the whole work to it, rather than navigating from inside the item, so that navigation stays with the caller. On the column I'll add `clickable(enabled = w.ratingKey.isNotBlank())`. I'll also set `pointerHoverIcon` to Hand only under that same condition, so the cursor doesn't promise a click that is disabled. Every call site has to pass the new callback and route it to the detail screen by `ratingKey`; those callers still need a look. A test should pin down two things: a work with a blank `ratingKey` neither fires `onOpen` nor shows the hand cursor, and a work with a non-blank key calls `onOpen` exactly once with that same work. An empty list should still add no items.